Several file helpers in this utility class report success they did not achieve, or leave files open. The delete helper returns true without deleting anything. The recursive asset copy reports success even when a nested file fails to copy, and a failed copy can leave a half-written file behind that later looks complete. Unzipping and reading an asset as text leave streams open when an error occurs, or in the text reader's case always. Callers need truthful return values and no leaked handles or truncated files, so that retries and cleanup behave correctly.

The delete helper that sits just before isDirectoryPath does its checks and then returns a literal true. It never touches the file, so every caller believes the file is gone when it is still there. The fix is small: return the result of file.delete(), so the boolean says whether the deletion really happened.

copyAssetsRecursively goes through each child of an asset directory and ignores what the recursive call returns. Its own comment says the level returns true once every child has been visited. A parent that reports success while a leaf failed is misleading, so I want to return false at the first child that fails. That stops the remaining siblings from being copied. Children already copied stay on disk, which I accept, since the caller has to retry anyway. The per-file branch declares isr and osr inside the try, so the catch block cannot reach them. When a read or write throws, both streams leak and the partly written destination stays. I move the two declarations above the try. In the catch I close both with IoUtils.closeQuietly, which probably tolerates null but is worth a check. Then I delete the destination file only when osr is non-null. That condition matters. If the asset is missing, or the FileOutputStream constructor throws, osr is still null and nothing at destPath was written by this call. Deleting there could remove a file that already existed. The success path probably closes the streams itself in the lines I am not touching. Closing them again in the catch only happens on failure, and a quiet close of an already-closed stream should be harmless.

The unzip routine opens a ZipInputStream over a FileInputStream. It creates a new FileOutputStream for each file entry and closes it only after the read loop ends normally. Any IOException, for example from a truncated archive, leaks the current output stream and the zip stream. I declare fout before the loop and wrap the body in try/finally, with closeQuietly for both fout and zis. I keep the normal zis.close() so a close error on the success path still propagates as before. On success the second close in finally should do nothing. Closing zis should also close the underlying FileInputStream. The directory handling, the canonical-path check against basePath, and the overwrite behaviour stay as they are. Only the nesting changes.

The asset-to-string reader never closes its BufferedReader, even on success. I initialise it to null and close it quietly in a finally. The existing empty catch and the rule that partial text is returned after a read error stay the same.

I could have used try-with-resources instead. But the rest of the class closes streams by hand, and closeQuietly gives one consistent pattern. It also fits the catch-then-delete ordering in the asset copy, where the stream has to be closed before the file can be deleted.

Tests should check that the delete helper returns false for a file it cannot remove and true after a real deletion. A nested asset tree with an unreadable or missing leaf should make the top-level call return false. A copy that fails mid-write should leave no destination file, while a missing asset should not delete an existing destination. A truncated zip should throw without leaving the partial entry file locked. The text reader should still return the full content.